The device-info screen's background load no longer fits the reworked device-info collector. That collector reads display metrics through the activity's window manager, so it probably needs an Activity, not a plain Context. The load should build device info from the fragment's host activity again.

Right now doInBackground takes this.fragment.getActivity(), stores it in a Context variable and passes that to DeviceInfoCollector.buildDeviceInfo. The collector, which now holds the gathering logic apart from the new plain DeviceInfo model, calls activity.getWindowManager() to read DisplayMetrics. That is an Activity method, so buildDeviceInfo probably takes an Activity, and the Context-typed argument no longer lines up. Since getActivity() already returns an Activity, I only need to keep that type: declare the local as Activity and swap the android.content.Context import for android.app.Activity.

I could instead widen the collector to take a Context and get the display through getSystemService. But the collector and its other callers are already written around an Activity, so narrowing this one caller is the smaller change. The Log.d call on DeviceInfoFragment.TAG stays as it is. The task still returns the DeviceInfo it builds. The check is that this file compiles against the collector, and that the returned object has the renamed fields set from the host activity, such as imei, screenDensity and mac.